The feedback screen closes as soon as a submission finishes, even when the server refuses it. The user sees "抱歉发布失败,请重试..." but the form and the text they typed are gone. Only a successful send should close the form. After a failure the text should stay so the user can retry.

In FeedBackActivity the request callback calls finish() in the completion handler right after dissProgressDialog(). That handler runs whether the response parsed as a success or not, so the activity closes after every request. The response handler already checks the result. It checks result.meta.stat equals "ok" and meta.code equals 200, and shows either the thank-you toast or the failure toast. The cause is simply where finish() sits.

I want to move finish() into the success branch, after the thank-you toast, and leave the dismissal in the completion handler. An error path that never reaches the parsed result then also keeps the form open, which is what I want for a retry. A test should submit content the server refuses, such as whitespace, and expect the failure toast with the activity not finishing. It should then submit real text and expect the thank-you toast and isFinishing() to be true.